The splash screen does not work as intended. Its view fields are not bound to any layout view, so the splash container and the record-number text stay unusable. The splash-ad switch from the backend also works backwards: the splash ad loads when the config says splash ads are off, and is skipped when they are on. The launcher should build on the app's common activity base, bind its two views, and honour the splash switch correctly. This matters because every launch passes through this screen before reaching the main activity.

LauncherActivity currently extends TemplateActivity, and its two ButterKnife fields, mSplashContainer and tvRecordNumber, carry bare @BindView annotations with no view id. That leaves ButterKnife nothing to match against the layout, so the splash ad has no real container and the record number cannot be shown. BaseActivity now does the common setup: it sets the content view from getLayoutId, calls ButterKnife.bind, fills in context and activity, and then calls init. Switching the launcher to it and pointing the fields at R.id.splash_container and R.id.tvRecordNumber fixes the binding. I still need to check that LauncherActivity implements both getLayoutId and init as BaseActivity declares them, and that its layout defines those two ids.

The other bug is in the ad SDK's success callback. It calls loadSplashAd2 when AppConfig.splashAdOff is true and otherwise goes straight to main on the UI thread, which is the wrong way round. splashAdOff is a plain static boolean, so it starts false, and the current code skips the splash ad by default. The fix is to negate the condition rather than rename the field, because other code probably reads splashAdOff with its current meaning.

The application object now exposes its instance through App.getInstance, so the two places that read the channel string, the packageName parameter of the config request and the channel comparison after the response, have to use it. The package prefix plus channel stays the same. The retry counter, the exit path and the no-animation finish stay as they are. A test should check that with splashAdOff false the flow reaches loadSplashAd2, and with it true it opens main without requesting an ad. It should also check that both bound views are non-null once onCreate returns, and that the config request carries the channel-suffixed package name.